Opening a second profile while one is already open makes the first profile screen switch to the wrong user: the user id lives in a static field, so the newest profile overwrites it for every existing profile screen. After the process is killed and restored, the id is lost entirely. On top of that, the event subscriptions the profile screen opens are never released, so they keep firing after the screen is destroyed. Each profile screen should stay tied to its own user, survive recreation with that user intact, and stop listening to events once it goes away.

Right now userId on ProfileFragment is a private static String, and newInstance writes the passed id into it before returning a fresh fragment. getPresenter lazily builds UserProfilePresenterImpl from that field, and onDestroy sets presenter to null, so a later call rebuilds it from whatever userId holds at that moment. With two profile fragments in the back stack, the second newInstance call replaces the id the first one depends on. Any rebuild of the first fragment's presenter then loads the wrong user. onSaveInstanceState only calls super, and onCreate never reads the bundle. So after the system recreates the fragment, the static field has probably been reset along with the process.

I'm making userId an instance field. newInstance will construct the fragment and then set its userId directly. I'll also write the id into the saved bundle under "userId" and read it back in onCreate, but only when savedInstanceState is non-null and userId is still null, so the value set by newInstance always takes priority. Putting the id into setArguments is the more usual pattern, and it would cover recreation with no save or restore code. But it means touching every caller path, and getPresenter already assumes a plain field, so keeping a field plus the saved state is the smaller change. The doc comment on newInstance and the comment in getPresenter both describe the static sharing, so both need rewording.

The second problem is in the two subscribe calls further down the file, one for profile events and one for page events. Their onSubscribe callbacks throw away the Disposable, so nothing can ever cancel them. I'll keep each Disposable in its own field, profileEventDisposable and pageEventDisposable. If a new subscription arrives while an older one is still stored, I'll dispose the older one first, since these subscribe blocks probably run more than once. Both get disposed in onDestroy, next to the existing presenter = null.

Edge cases: disposing an already-disposed Disposable is harmless, and both fields are null-checked. A fragment created by the framework's no-arg constructor with no saved state now has a null userId, rather than whatever id the static field last held. Tests should check that two instances from newInstance keep different ids, that the id survives a save-and-restore round trip, and that events posted after onDestroy no longer reach the fragment's observers.